Activities launched through the Screens test helper are never torn down. Their observers and windows outlive the test that started them and can leak into later tests in the same Robolectric run. Tests need a way to end what the helper launched once each test finishes.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, lets the main looper settle, and returns only `get()`. The `ActivityController` is dropped, so nothing can move the activity past resumed. Anything the activity registers (observers, windows) stays alive after the test. Since Screens is an object, that state can probably bleed into later tests. I'll keep the controller in a private nullable field and add `close()`, which calls pause, stop and destroy on it and then clears the field. Tests could hold the controller themselves, but `launch` returns the Activity and callers rely on that, so keeping the controller inside Screens leaves the API alone.

I wrap the teardown in `runCatching`. An activity that has already finished, or a lifecycle that throws partway through, shouldn't turn cleanup into a test failure. Calling `close()` with nothing launched should simply do nothing. VideoPageTest and CollectionPageTest each need an `@After` that calls `Screens.close()`. A test could check that after `close()` the launched activity reports it is destroyed, and that calling `close()` twice is harmless.